The order-creation screen compares raw numbers everywhere: 5007 for single-item "buy now", 5008 for cart checkout, 5009 as the result code sent back when the user leaves, 0 for "no invoice", and 1 for the default-address query. Other screens have to send and expect these same values, so a typo or a changed code on one side would break the flow silently. I want this screen to use the project's shared named values for these codes, so the meaning is readable and stays in step with its callers. Behaviour must not change.

Right now the activity reads the "orderSourceType" extra with a default of 5007. It then branches on 5007 or 5008 in several places: the initial setup that calls getUserCrowdfundingBuy, hiding the quantity controls for the cart, building the freight request, choosing the commodity number on submit, stripping freight from the total, and updateCommodityPrice. Leaving the screen calls setResult with 5009. The invoice state starts at 0 and is compared with 0 after the invoice screen returns. getData calls NetManager.queryAddress with a bare 1, and the comment there already calls that value QUERY_DEFAULT_ADDRESS.

The problem is not a wrong result. These numbers form a contract with other screens: whoever starts this activity, whoever reads the 5009 result, the invoice screen's "invoice_type" extra, and the address query. Repeated as literals, nothing ties the two sides together, and the comments are the only clue to what each number means. The address comment shows that a name already exists somewhere. The project's CommonData class is probably where these codes live, and I need to confirm it has INVOICE_NO, FROM_GOODS_DETAIL, FROM_SHOPPING_CART, FROM_CREATE_ORDER and QUERY_DEFAULT_ADDRESS. If it does, I import it and use those names. I do not declare private constants in this activity, because that would create a second source of truth that could drift from the callers.

The rule is a strict one-to-one swap. FROM_GOODS_DETAIL must equal 5007, FROM_SHOPPING_CART 5008, FROM_CREATE_ORDER 5009, INVOICE_NO 0, and QUERY_DEFAULT_ADDRESS 1. Before I rely on any of them I check the actual values in CommonData. If any name holds a different number, the screen would quietly take the wrong branch, or send the wrong result code to whoever handles it. I also keep the intent defaults, so a missing orderSourceType still means single purchase and a missing invoice_type still means no invoice.

Some literals are not part of this. The request ids 28 and 51 are callback correlators within this class, handled in onSuccess and onError, and I leave them alone. The existing comments that mention 5007, 5008 and 5009 still describe the real values, so they can stay as context. The branch in updateCommodityPrice is an if / else-if with no final else. That means any source type other than the two known ones leaves the total untouched, and the swap keeps that exactly as it is.

Nothing else should need to change in this file. Callers that pass 5007 or 5008 as literals keep working, because the values are the same. Moving them to the shared names as well would be a sensible follow-up, but it needs a separate look at each caller. The import of com.pelmedor.business.common.CommonData sits alongside the other common imports.

For testing, the useful checks are behavioural. Launch with no orderSourceType extra and with 5007, and confirm the quantity editor is visible and the total is unit price times count plus freight. Launch with 5008 and confirm the quantity row and price line are hidden and the total is totalPrice plus freight. On back, confirm the result code is still 5009 and carries "number". Return from the invoice screen with type 0 and with a non-zero type, and confirm the label reads 不开发票 and 明细 respectively. A small assertion that the CommonData constants equal these numbers would also catch any future drift.